Remove the test in JackpotEingabeTest that recomputes the per-number statistics files Euro_02 to Euro_05, and the matching pair/triple test in LottoZwillingeTest. These tests duplicate the app's counting logic, are tightly coupled to exact file layouts, and make the suite heavy and brittle. The remaining UI and input tests should keep running unchanged.

The test statisticsFilesCountEachNumber starts the app, reads the euro_ziehungen.txt asset, and opens Jackpot/Statistik/Euro_02 to Euro_05. For each number it counts how often it was drawn and how many draws ago it last came up. To do that it slices fixed substring positions out of every draw line, 12 to 26 for the main numbers and 28 to 33 for the extra numbers. It then demands an exact "%03d-%02d" line per number and exactly 50 or 12 lines per file. In effect it re-implements the statistics generation inside the test and pins the storage format character by character. LottoZwillingeTest does the same for pairs and triples across all 49 numbers, with fixed 1176 and 18424 line counts and fixed column offsets.

I'm dropping these tests rather than loosening them. A looser version would still have to parse the same private file formats. Nothing else in either class depends on them. The import lines, such as List, asset, read and Arrays, still need a check for anything now unused. The earlier test ending at the charAt ordering assertions stays as it is.